The contract summary cards on my teachers and the contact bottom sheet need strings that the shared string registry does not expose yet. That covers a fallback when a teacher's data is unknown, an unknown-error toast, the section titles for contacts and class platforms, and the "copied to clipboard" message. Without these entries the new UI cannot reference its texts.

StringRes is a flat object that maps readable names to R.string ids, so other code can refer to strings without touching R directly. The contact bottom sheet is moving to a titled section adapter with a contacts section and a class platforms section. Tapping a row copies its identifier, so that screen needs titles for both sections and a copied-to-clipboard message. The new contract summary card adapter falls back to contract_summary_unknown_data when a teacher name is missing. There is also an unknown-error toast to surface.

I'll add five entries next to the existing contract and contact ones. Two keep the snake_case resource names, matching most neighbours. The other three get camelCase aliases: contactsTitle, classPlatformsTitle and copiedMessage. The long content-description id is too awkward to use at call sites. I still need to confirm that each backing string exists in the resources, including translations. A compile of the bottom sheet and card adapter is the real check that these names resolve.